On the photo validation screen in drop-in mode, dragging an existing damage bubble sideways across the photo is also taken as a page swipe. A long enough horizontal drag moves the user to the next or previous photo instead of only moving the damage. Users repositioning a damage lose their place and may not see where the damage ended up. A drag that starts on a damage should only move that damage, and the current page should stay where it is, however far the drag goes.

NoteSurfaceView's onTouchEvent first hands every event to each registered touch listener. Only afterwards does it check touchable and run its own handling, which starts a bubble drag when the gesture begins on a bubble. The listeners probably include the page swipe detector on the validation activity. So while the view moves a bubble in MOVE mode, the same move events keep reaching the swipe detector. Once the horizontal distance passes its swipe threshold, the page flips.

My fix is to stop forwarding events to the touch listeners while mode is MOVE. The ACTION_DOWN that starts the drag is still forwarded, because mode is not MOVE yet when the loop runs. After that, the later moves and the up are withheld, so the detector never sees a completed gesture. That seems acceptable, but it is worth checking that the detector does not keep a stale down state that could affect the next gesture. I prefer this to teaching the activity's listener about bubbles, because the view is the one that knows a bubble is being dragged. Other listeners lose those events too, so I also update the class doc: every event still reaches the listeners, except those after the first of a bubble's drag.

The test opens a drop-in report with two processes. The first has one damage at left 0.55 on a 40x30 photo. The test works out the damage centre from the fitted scale, then drags 130 pixels left in six steps and releases. It asserts two things: the title still reads "Front", and the damage's left has shifted by 130 pixels in photo fractions, within 0.01. Together these check that the drag moved the damage and did not change the page.